The codebase still carries explicit casts left over from before generics, such as casting a generic iterator's value to ITuple or a cloned Term[] back to Term[]. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly, with behavior unchanged.

In RAMEDB's term-renaming path, `match` is already typed so that `removeFacts(predicate, match)` compiles without the `(ITuple)` cast, and `match.getArguments()` returns `Term[]`. Since Java 5, cloning an array returns the array's own type, so `(Term[]) terms2.clone()` is redundant. In `renameLastArguments`, the iterator is `Iterator<AVLNode<ITuple>>`, so `getValue()` already yields an `ITuple`. None of these casts change the static types or the runtime behavior. They are just clutter flagged by the compiler.

I drop only casts whose target type equals the expression's static type. I keep any cast that narrows, like the `(TTerm[])` on `getData()[i]` elsewhere. The same cleanup runs across the sibling classes, including MemoryEDB, RAMEEDB, the tuple carriers, and the term classes. No new test is needed. The existing rename and remove tests should still pass, and a clean compile with no new warnings confirms the overload resolution did not shift.